The data classes and Compose lambdas in the app validate parameters and compare fields through calls like y2.i_2.e and y2.i_2.a. Those names say nothing about what they do, so anyone reading FrontState's constructor, copy or equals has to look up a one-letter helper to learn that it is a null check or a null-safe equality. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality instead. The code should read as plainly as any Kotlin-on-JVM class, and its behaviour should not change.

Today FrontState's constructor calls y2.i_2.e on modes and customs. Its copy path calls it on conn, found, serial, modes, customs and smart after the flag bits have merged the old values in. Its equals compares address, found, info, serial, off, modes, remaining, customs, smart, busy and message with y2.i_2.a. The same pattern runs through ContentLambda, ActionItemContent, FavoriteEmoji, QuickState, EmojiSlot, AnimFrame and MainActivity. The class name y2.i_2 and its one-letter methods are unclear. From how they are used, e takes a value and a parameter name, and a compares two possibly-null objects.

These calls do exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The fix is to call those by name. The other path would be to rename y2.i_2 and its methods in place. That still leaves a project-local copy of something the Kotlin runtime already provides, and readers would keep wondering whether it differs. Before switching every site, I still need to confirm that e and a really behave the same as the runtime helpers. That means checking that a treats two nulls as equal and one null as unequal, and that e throws on null and passes the name along.

The edge cases sit in the nullable fields. FrontState.off is a Boolean that can be null. ContentLambda compares it with Boolean.FALSE to decide whether a mode chip is selected, and ActionItemContent compares it with Boolean.TRUE to show a label. Null has to stay unequal to both, which areEqual does. In equals, address, info, off, remaining, busy and message can all be null on both sides, and two nulls must still count as equal. In copy, the checks run after merging. So a null argument whose bit keeps the old value must still pass, and a null that actually lands in a non-null slot must still throw. Swapping the helper must not move the checks ahead of the merge. The parameter names passed in, such as "modes", "customs", "conn" and "$this$item", stay the same so that error messages keep naming the same thing.

Beyond FrontState, several other files change in the same way. MainActivity, EmojiSlot and AnimFrame import y2.i_2 and use the short name, so those imports switch to kotlin.jvm.internal.Intrinsics. QuickState, FavoriteEmoji and the Compose lambda classes use the fully qualified name inline and just switch to the fully qualified Intrinsics calls. Other files probably follow the same pattern. Once nothing refers to y2.i_2 any more, it may be possible to delete it, but that needs a search of the whole project first.

I am not touching logic elsewhere. The (flags & 17) == 16 recomposition skip, the content-scheme filter in MainActivity and the busy == null enabled check all keep their current form.

Tests should pin down the behaviour that must survive. Constructing FrontState with null modes or null customs must throw. Copy with a null argument whose bit keeps the old value must succeed, and copy that leaves smart null must throw. equals must be true for two states whose nullable fields are all null, and false when only one side's off or message is null. The same checks apply to QuickState's error field and EmojiSlot's name. A selected-chip check should confirm that a null off selects no mode.